Several classes carry their own copies of the same file-handling boilerplate. BabyInfoUpdateActivity turns a picked image's content Uri into a path with an inline MediaStore cursor query. The download code in OKHttpUtils and AppWebView each has its own hand-written stream-copy loop. The duplicates drift apart and are hard to maintain. Each of these places should use one shared helper in the project's file utilities, with the same behaviour as today.

In onActivityResult, BabyInfoUpdateActivity queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri. It reads the first row if the column index is valid, and closes the cursor in a finally block. A null result breaks out of the handler. The same pattern probably exists in other picker screens. OKHttpUtils.saveDownloadFile and AppWebView's onResponse both copy a response stream to a file by hand. OKHttpUtils also creates the parent directories; AppWebView does not. Even their buffer sizes differ.

I'll move the Uri-to-path lookup into FileUtils.getPickImagePath(Context, Uri) and keep the null-on-failure contract, so the existing null check and break still work. That also lets me drop the Cursor import here. The stream copy goes into FileUtils.writeFile(InputStream, File). It needs to create parent directories, close both streams even on failure, and rethrow IOException.

A test should cover three cases:
- a missing DATA column or an empty cursor gives null, not an exception;
- writeFile creates a missing parent directory and replaces an existing file;
- writeFile closes the input stream when opening the output stream fails.